The Gson type tokens that let the video-history and trailer observers, and the progress-text builder, parse JSON lists are classes named like anonymous inner classes of fragments (for example AiVideoHistoryFragment$14). Those names say nothing about what the tokens parse and point at fragments that are not the ones using them. Give them clear, descriptive names, and make the local variable names readable too.

Right now HistoryLoadObserver.onChanged casts the payload to a String called str. It shows a "no network" toast when the string is empty. Otherwise it parses the string and builds the type for List<VideoDetailEntity> with new AiVideoHistoryFragment$14(). TrailerListResponseObserver does the same through MelteFenHistoryFragment$14. buildProgressText in AiVideoManageFragment uses AiVideoHistoryFragment$12 for List<StoryBoardImgBean>. The dollar-sign names look like compiler-generated inner classes of fragments that these callers do not belong to, so readers can't tell what each token captures.

I'll rename the token classes by what they hold: VideoDetailListType and StoryBoardImgListType. Then I'll update every constructor call and rename str to json in both observers. I'm keeping each token as its own TypeToken subclass rather than inlining anonymous subclasses, so the call sites stay short. Nothing in the behaviour changes, because the generic types are identical. The two VideoDetailListType classes need a check that they sit in different packages so the names don't clash. A test should confirm that getType() still yields List<VideoDetailEntity> and that a sample history payload deserializes as before.